The dialog activity that handles new download links is very hard to work on. It calls the Material Dialogs library, the support fragment manager and the folder chooser callback through short names such as `a`, `b`, `c` and `f()`, whose meaning is unclear. A reader can't tell which builder flags make a dialog non-cancelable or keep it from dismissing itself. The same kind of naming runs through the neighbouring fragments and dialogs.

Please move this code onto the libraries' public, descriptive API and leave the dialogs behaving exactly as they do now. One more problem: when a new task resumes an identical older one, the new task's id should really be given back. Right now it probably never is.

Right now `DialogActivity` implements a folder-chooser callback interface named `b.b.b_2` and overrides two `a` methods. One takes only the dialog and does nothing. The other takes the dialog and a `File`, looks up a fragment with `f().a("DialogNewTask")` and passes the chosen path to `setDirectory`. The three builders each chain two of `a(false)`, `b(false)` and `c(false)`. I can't tell from those names which one stops the back button, which one stops a touch outside, and which one keeps a button press from closing the dialog. That matters here, because these dialogs are deliberately sticky: the error dialog, the resume prompt and the "connecting" progress dialog each have to stay open until the code closes them.

I'll map each call to the library's real method. The folder callback becomes `FolderChooserDialog.FolderCallback`, with `onFolderChooserDismissed` and `onFolderSelection`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("DialogNewTask")`. On the builders, `a` is `cancelable`, `b` is `canceledOnTouchOutside` and `c` is `autoDismiss`. I'll keep the order of calls as it is in each builder, because a misread letter here would quietly change what the dialogs do.

One line is more than a rename. The resume path calls `DownloadManager.activeIds.remove(new Integer[]{newlyTask.getId()})`. If `activeIds` is a collection of integers, removing an array object probably matches nothing, so the superseded task's id is never released. `DownloadManager` already exposes an `idGenerator`, and the queue dialog takes ids from it with `nextQueueId`. I'll release the id through that same object with `releaseTaskIds`, which takes the id array. I need to confirm that this method exists or add it, and check whether anything else still relies on `activeIds`.

I'm not adding a wrapper or helper layer. Calling the library directly is what the sibling files are moving to: `FragmentBrowserTab`, `DialogNewQueue` and `DialogFileJoiner` are switching to `Fragment`, `DialogFragment`, `Realm`, `RealmResults`, `MaterialDialog`, `title`, `positiveText`, `onPositive` and `show`. Those files have to change together with this one, or the project stops compiling consistently. The cast to `DialogNewTask` still assumes that fragment is attached when the chooser returns, and I'll keep that assumption rather than add new handling.

For tests, I want to pin down three things. The progress dialog must ignore both back presses and outside touches. The error and resume dialogs must not close themselves when their buttons are pressed, and must ignore outside touches. Picking a folder must set the directory on the attached `DialogNewTask`. For the resume flow, a test should check that after the transaction the new task's id is released for reuse.